The user listener contract that presenters implement to follow user and auth state is being renamed. DriverHomePresenter still implements and refers to the old name, so it no longer matches the shared contract and has to be moved onto the renamed interface with no change in behavior.

DriverHomePresenter implements UserListener and ConnectionListener. In onActionError and onApiError it hands the error and action to the static helpers UserListener.ActionChecks.checkErrorActionCopy and checkErrorAction. The listener contract is being renamed to AuthListener, and ShiftMainPresenter is moving to the same name. Any class still naming UserListener probably stops compiling, or at least falls out of line with its sibling presenters.

I am keeping this a pure rename. The presenter implements AuthListener, and both error callbacks call AuthListener.ActionChecks with the same arguments, so the checks stay the same. I will not inline the checks or drop the nested helper, because ShiftMainPresenter relies on the same entry points. There is a related rename, refreshUser becoming fetchUser on UserManager, used in OfflineFragment. Any use of it here, and any other remaining references to UserListener, still need a look. There is no new logic to test. A successful build, plus any existing test of the error callbacks, covers it.